When the dispatch task saves a shared trip's visits, an exception thrown while inserting them leaves the database transaction open. That can leave the database locked or in a bad state. The transaction should always be closed, and it should commit only when the loop completes normally.

In DispatchTask, the branch that handles visitItem10 looks up the trip with Trip.findPkByShareId. It then calls db10.beginTransaction and loops over the visits JSON array while activity10 is not finishing. It calls setTransactionSuccessful only if the activity is still alive and then calls endTransaction. Nothing guards the loop body. If parsing or an insert throws, endTransaction is never reached and the transaction stays open on db10. The exception probably propagates past finished10 = true, and any later use of that database on this thread could block or nest the transaction incorrectly.

I'll wrap everything after beginTransaction in try/finally and move endTransaction into the finally block. I won't catch the exception here, so the caller's existing error handling keeps seeing it. Because setTransactionSuccessful stays inside the try and is skipped on an exception, the work rolls back. The early exit when the activity is finishing still ends without success, as it does now. A test should force a failure partway through the visits and check that no visits are kept and the database is usable afterwards.